The battery doorbell ring schedule screen no longer builds against the shared code it depends on. The base settings fragment, the application singleton and the time wheel dialog builder have renamed their entry points. The ring view model now lives in a different package under a different name. The sibling doorbell and solar controller screens are being moved to the same names. This screen needs to follow so the app compiles again. Users should notice nothing: the start and end time pickers must open preset to the selected entry and save what is confirmed.

Today the ring schedule fragment extends BaseDeviceDetailSettingVMFragment with BatteryDoorbellSettingRingScheduleViewModel from the settingviewmodel package. It supplies the view model by overriding initVM. When no context is available it falls back to BaseApplication.INSTANCE for the adapter's context. It builds its start and end pickers with addColumn, withTitle and withConfirmListener, and then calls createDialog().showFromBottom(). The shared pieces have moved on from each of these names. The doorbell fragment next to this one switches from obtainViewModel to createViewModel, so the base fragment's hook is probably createViewModel now. The other screens also reach the application singleton as BaseApplication.BASEINSTANCE, and they call the builder through add, setCheckRange, setOnConfirmClickListener and similar setters. This fragment still uses the old spellings, so it fails to compile rather than misbehaving.

I want a rename-only update here. The view model type becomes BatteryDoorbellSettingRingViewModel from app.devicesetting.viewmodel. That changes the import, the generic argument on the base class and the class passed to ViewModelProvider. The override becomes createViewModel, and its body stays as it is, MethodTrace enter and exit with id 104871 included. The context fallback uses BASEINSTANCE. In both picker branches, addColumn becomes add, withTitle becomes setDialogTitleText, withConfirmListener becomes setOnConfirmClickListener, and createDialog becomes build. The arguments remain identical. The hour column starts at startHour or endHour. The minute column starts at startMin or endMin. Both of those keep the true, true flags, and the third column stays at index 0 with false, false. The titles use the same string resources and the confirm listeners are the same objects.

I could add deprecated aliases with the old names on the builder and the base fragment instead of touching callers. That would leave two vocabularies side by side. The other screens are already moving to the new names, so aliases would only postpone this edit. Keeping this fragment on the same names as its siblings is simpler to maintain.

The riskiest part is the view model swap, since the new class has a different name and not just a new package. I still need to check that BatteryDoorbellSettingRingViewModel offers whatever this fragment uses from its view model elsewhere, beyond the part I am editing. If anything is missing or shaped differently, this fragment has to adapt, and that change should not be hidden inside the rename. I also need to confirm that the new add has the same positional parameters as addColumn, so that the two boolean flags keep their meaning. setDialogTitleText should take a plain String the way withTitle did. The OnTitleClickListener with onConfirmClicked(vararg selectedInfos: String) is still the type the other screens use, so the confirm bodies that write back into ringScheduleList[selectedPosition] should not need to change.

On edge cases, the context fallback still applies when the fragment has no context, and only the singleton's name changes. The maxRingScheduleNum default of 0 from the arguments also stays the same. Any other caller of the old view model class, or of initVM on other subclasses, will break in the same way, so I need to search for remaining uses of the old names. The rename of the base hook probably reaches every subclass.

For tests, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open the start picker for an entry and check that hour and minute are preselected from startHour and startMin. It should confirm a new time and verify the entry is updated. The same applies to the end picker with endHour and endMin. The test should also check that the titles are the start and end time strings.